In the "my dynamics" list, tapping the blank part of a post's photo grid should open that post's community detail page, as tapping elsewhere on a dynamic does. The adapter is out of step with the community detail launcher and the photo grid adapter it relies on. It needs to build and behave consistently again.

MyDynamicAdapter fills each item's EaseExpandGridView with a PhotoGridAdapter imported from package ab. It also sets an OnTouchInvalidPositionListener that calls CommunityDetailActivity.startWithDynamicId(mContext, item.getDynamicId()). Other callers are moving to one entry point, CommunityDetailActivity.start(context, dynamicId). UserDynamicFragment, for example, currently uses start3. The grid adapter is being provided from the adapter package. So this file probably no longer lines up with either.

I'll point the import at adapter.PhotoGridAdapter and call CommunityDetailActivity.start with the same mContext and item.getDynamicId(). I'm not adding another wrapper: a single launcher keeps every "open a dynamic" path the same. The argument stays untouched, so the page still opens for that item's dynamic. Other references to the old launcher names still need a look. A test should check two things. The grid still shows one square cell per url. A touch on an invalid grid position opens the detail page for the item's own dynamic id.